Every activity still casts the result of findViewById to the view type, for example (ImageButton) findViewById(...). Recent SDKs infer that type on their own, so each cast is redundant and is flagged by lint as noise. Drop these casts across the app with no change in behaviour, so the warnings disappear.

In MainActivity's onCreate, mButtonImage1, mButtonImage2 and mButtonImage3 are each assigned (ImageButton) findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the type is taken from the assignment target and the explicit cast adds nothing. The simplest fix is to drop the casts and leave the field declarations and the shared onClick listener setup alone. I prefer that over switching to view binding or another lookup approach, which would be a much larger change for what is only a cleanup. The same pattern appears in CommoditiesItens, CoordenadasGeograficas and UnidadesConv, so I'll clean those up too.

One edge case is that inference is only as good as the field's declared type. A mismatch between that type and the layout would fail at runtime just as a wrong cast would, so behaviour does not change either way. In UnidadesConv, once the EditText casts are gone the EditText import is probably unused and should be removed. I should check that compileSdk is at least 26. No new tests are needed. The app should build and the buttons should still respond as before.